In the POI detail agents, the null checks on subscriber arguments and on returned subscriptions go through Intrinsics helpers with bare one-letter names. The code is hard to read and review. These calls should say what each check does, and behaviour should stay exactly as it is.

In PoiAddressAgent, the whiteboard subscription for "WB_POI_INFO" checks the incoming detail with Intrinsics.b(…, "t"). It then checks the returned Subscription with Intrinsics.a(subscription, message) before addSubscription. The single name a is overloaded: with two arguments it checks an expression value, and in sibling agents the zero-argument form throws after a null test. So a reader cannot tell which check is which. I plan to call the descriptive entry points instead: checkParameterIsNotNull, checkExpressionValueIsNotNull, and throwNpe. I still need to confirm that Intrinsics exposes these with matching signatures. A local alias or wrapper would only add another layer on top of names that already say what they mean.

This is purely a rename. handleNext still overwrites the cell with every delivered detail and redraws without looking at its fields. The subscription is added as before. The same substitution has to go through PoiOpenTimeAgent, PoiGuessLikeAgent, PoiPromotionAgent, PoiBlogAgent and probably other agents, so that none keep the old form. A test should pin down two things. First, a null detail passed to handleNext still fails with a null-parameter error naming "t". Second, a non-null detail still reaches updateDetail with poiId() and triggers updateAgentCell.